The composable lambda dispatcher still refers to helper objects and members by names the rest of the project no longer uses. Its composer sentinel, modifier root, image loading, rounded shape, column measure policy, modifier materialization, spacer and layout-node setters all use the old names, while neighbouring composables have already moved to the current ones. Until this file agrees with them it will not build, and every content kind it dispatches (info boxes, text rows, legal rows, illustrations, icons) stops rendering. It should use the same helpers as the rest of the UI code, with no change in layout or behaviour.

The dispatcher picks a branch from a kind value and casts its captured object and arguments to the types that branch expects. Before the switch it pulls two shared values once: the "empty" sentinel that rememberedValue returns for a never-filled slot, and the root modifier that every branch builds on. It currently reads these as ComposerSentinels.empty and ModifierRoot.instance. Other composables now take the sentinel from ComposerConstants.Empty and the root from ModifierCompanion.INSTANCE. Notably, a sibling file previously spelled the old sentinel ComposerSentinels.EMPTY, so even before the rename the two files did not agree on the name.

The cause is a project-wide renaming of the UI helper layer. Other files now import ColumnLayoutUtils, SpacerHelper, ImageResources, UiHelpers2, NodeSetters and ComposeConstants. They call ModifierMaterializer.materializeModifier and ImageResources.painterResource. This file's calls to ColumnLayouts.measurePolicy, ModifierMaterializer.materialize, Spacers.spacer, CornerShapes.rounded and the lowercase NodeSetters fields no longer match anything. I am aligning names, not redesigning the layout. I could have added local aliases or wrappers under the old names to keep this file untouched, but that leaves two vocabularies for the same helpers. The other files have already switched outright, so I follow them.

Some points need care beyond a plain rename. The sentinel comment says the comparison is by identity. So `empty` must be exactly the object the runtime hands back, not an equal copy. Taking it from the same ComposerConstants.Empty that other files use keeps that identity. For the icon and illustration branches, ImageResources.vectorResource is probably just painterResource under another name. Painter resources usually also cover vector drawables, and the sibling file loads its coupon images through ImageResources.painterResource, so I will switch both call sites. I still need to check that the resource ids used there resolve through the painter path. The icon branch opens its replace group only after the icon resolves. That ordering and the matching endGroup(false) stay as they are.

The inline column node in the info-box branch is the most sensitive piece. The order is: start reusable node, create or reuse the node, set the measure policy, composition locals and composite key hash, run the attach step, set the modifier, then emit the two children. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The bare NodeUpdater.run(composer, NodeSetters.attach) becomes NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. That is the piece I most want to confirm. It should perform the same step in the same position, so nothing shifts in the slot table. The order of the setter calls themselves does not change. The measure policy still uses top arrangement and start alignment. The modifier chain keeps fillMaxWidth, a clip with 8 dp rounding, the container background and 16 dp padding.

Any other file that still uses the old names needs the same treatment. The import block of at least one screen file moves the same way, for example Spacers to SpacerHelper and UiNodeSetters to NodeSetters. I should search for leftover references to ComposerSentinels, ModifierRoot, CornerShapes, Spacers and ColumnLayouts after the edit, and check this file's imports too.

For tests, the build itself is the first gate. Beyond that, a composition test should render at least the info-box branch and check it produces a full-width column with the title/body children in order. The text row and legal row branches keep their 2 dp and 8 dp spacers. Another test should render the icon branch and confirm the icon appears at 36 by 48 with the tint. Finally, I want a check that an unfilled remembered slot is still recognised through the identity comparison with the sentinel.